When the app starts with no received alerts, the received alerts section stays marked as fetching and never ends. Alerts that arrive later then never get their deals fetched. The section should finish when it has nothing to fetch, so later alerts bring in their deals.

Today forgetProcess in AppHarness waits up to five seconds for every section in the registry but one to stop fetching, so that no fetch thread outlives the process and writes into the next one's database. It skips ReceivedAlertsContentSection, and its comment gives the reason: that section stays fetching when there are no alerts to fetch. The harness works around the bug instead of exposing it. A section stuck in fetching probably also ignores later update calls. That would explain why pushed alerts after an empty start never get their offers loaded. The real fix belongs in the section's fetch logic, which still needs a look.

Once the section clears its fetching state, the special case is no longer needed. I drop the instanceof check, the ReceivedAlertsContentSection import and the sentence in the comment, so all sections are treated alike. If the section still hangs, each forgetProcess waits the full five seconds, which shows up as slowness rather than being hidden. The test signs in and pushes an alert for 20019, then waits until one alert is received. It then calls update on the "received_alerts" section with force set to true and waits until offer 20019's headline starts with "Trailmark".